In the trail tests, the two route tests, the one checking that a trip is drawn segment by segment and the one checking that an eight-kilometre route is zoomed to fit, each spell out the same steps to reach the route screen. They report a trip to the backend, open the trip list from the car screen, wait for the one row, tap it and pick up the started route activity. That copied sequence hides what each test is really about. It also means any change to how the route screen is reached has to be made twice. I want each test to state only its trip data and its own checks.

Today both tripRouteIsDrawnSegmentBySegmentAndALivePointAddsOne and aRouteOfEightKilometresIsZoomedToFit do the same thing before their assertions. They call server.report("trip", id, ...) with a trip JSON string. Then they build a CarActivity through Robolectric and open its R.id.lay_trail entry to get a TrailActivity. They fetch R.id.listView, wait with Phone.idleUntil until the list holds exactly one row, tap row 0, and take the resulting TrailLineActivity from started(). Only the trip JSON differs between the two tests. Everything after it is about the route screen itself: start and stop text, polylines, zoom.

I'll pull that shared navigation into a private static helper, route(server, id, trip). It reports the trip, walks the car screen to the trip list, waits for the single row, taps it and returns the started TrailLineActivity. Each test then gets its line from one call with its own JSON. I considered a JUnit setup method, but it doesn't fit: the trip content differs per test and must be reported before the list loads. A helper that takes the JSON keeps the report and the navigation in the right order. The helper declares throws Exception, since both callers already do and the report and idle calls probably need it. A short Javadoc comment on it, saying it is the route screen of the member's one trip as opened from the trip list, says what the returned activity represents.

The helper keeps the existing assumption that the member has exactly one trip. The wait is for getCount() == 1, and tapping row 0 relies on that. So it only suits tests where driver(server) gives a fresh member and a single trip is reported. That holds for both callers. The third test, which builds TrailActivity directly to check that loading is false after a scroll-idle event, doesn't go through this path and stays as it is.

No production code changes, and the imports stay in use: ListView, Robolectric, CarActivity and TrailActivity are still needed by the helper or the scroll test. The tests should pin down exactly what they did before. The first still checks the start and stop labels and waits for two polylines before the live point. The second still expects a zoom of 15f once the map status has a target. Both tests need to stay green with the same assertions.